On devices without Google Play services, and in Robolectric tests, the store map screen still tries to create and load a Google map, which can fail. The screen should fall back to showing only the store list, so that it stays usable and can be tested.

Right now `StoreMapFragment`, after its earlier setup, looks up a `SupportMapFragment` in `R.id.map_container` or creates one, commits it through `childFragmentManager`, and calls `getMapAsync` to reach `onMapReady`. Nothing checks first whether Google Play services exist. Without them the map cannot work. Under Robolectric it probably breaks the run or leaves the map callback hanging, and that blocks tests of the list part of the screen.

My fix is a guard placed just before the map lookup. It asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())` and returns early unless the result is `ConnectionResult.SUCCESS`. Any non-success code, even one that could be fixed by updating, means no map, because I don't want to prompt here. The list setup runs before the guard and keeps working. I still need to check whether anything in `onMapReady` sets state the list relies on. A test should open the store map screen under Robolectric and confirm the list fills in and no map is attached.